The goods XML parser sometimes stores only part of an element's text. Values such as the trade id, error code and text, goods name, price, sort, discount price, flag and type name can be cut short when the SAX parser delivers the text in more than one chunk, for example around entities or at buffer boundaries. The header, goods-type and goods objects then hold truncated data. Each of these fields should hold the complete text of its element, the same as the fields that already collect their text properly.

In characters(), the handler branches on section and currentTag and calls the right setter on header, currentType or currentGoods. For many tags, among them trade_id, errcode, errtext, other_trade_id, goodstypename, goodsname, goodsprice, sort, discountsprice and goodsflag, the setter gets content directly. Nothing in those branches updates content from ch, start and length, so the value does not come from the chunk being delivered. SAX may call characters() several times for one element, so any branch that ignores buffer can miss or drop part of the text. Other branches, such as the title setter, already follow a different pattern: they append to buffer and then read content from it.

I'll make each of the listed branches append the chunk to buffer, set content to buffer.toString(), and then call its setter. Since the setter runs again on every chunk with the text collected so far, the last call stores the full value. I could instead move all setter calls into endElement, which would be cleaner. But the file already follows the per-chunk append pattern, and keeping to it means the fix stays small and consistent. This only works if buffer is cleared at each startElement. I still need to check that, or text from the previous tag will leak in.

The comment says the numeric fields skip empty chunks and still throw NumberFormatException on bad text. I'm leaving them unchanged. The comment also says sort is read in three sections. Since sort now collects into buffer like the others, I need to check whether the three sections get concatenated. goodstypename appears in both the type section and the goods section and needs the same handling in each. A good test would feed an element whose text arrives split, such as a goods name with an entity in it, and assert that the full string is stored.